The legion member panel, ApplyListScreen, no longer fits the rest of the game after the engine and game packages were reorganised. Its background drawing, its entry button group, its request throttle, the member list request and the apply entry type all refer to old package locations and old class and method names. The surrounding legion screens are already moving to the reorganised layout, so this panel must follow for the legion feature to build. The panel should behave exactly as before: same background art, same sorted entry list, same throttled member list refresh.

Right now ApplyListScreen extends the engine's old Panel and overrides paint to draw sprite 2606 at frame 0, fetched through SpriteCache after SpriteCache.prepare(), and only if the image is not null. initSize loads the same sprite through SpriteLoader.load(2606, true) and sizes the panel to it. Entries are held in an ArrayList and laid out in GameScreen.aiManager.listView, with a lazily created ButtonGroup that is cleared on each rebuild. rejectApply calls refreshApplies and then, if the RequestThrottle says it is ready, sends a member list request through LegionRequests with a token from the throttle, and returns true.

The problem is that all of these names belong to the old layout. LegionScreen, which holds this class as memberPanel, is already declared against the reorganised engine widget and cache packages, and other screens such as SoulSelectDialog and PurchaseScreen are moving the same way. Image access now goes through the engine cache package's ImageCache, button groups and the base panel type live in the engine widget package, ApplyEntry sits under the legion apply package, requests go through a new handler class in the same dispatch handlers package, and throttling has its own new home. This class has to follow or the legion screen stops building.

I will do a direct one-to-one swap and keep the logic as it is. The panel becomes a SimpleWidget. Its draw override is renamed to paintSelf, since that is the hook the new base type expects, and the @Override annotation will catch a mistake. SpriteCache and SpriteLoader both become ImageCache, using prepare, get and load. ButtonGroup becomes PartButtonGroup. RequestThrottle becomes UpdateThrottle, with isReady becoming shouldCheck and nextToken becoming getVersion. LegionRequests.sendMemberListRequest becomes PacketHandlerJ.requestMembers. I am not going to restructure the request path or merge the two sprite lookups. That would mix a behaviour change into what should be a pure move.

The edge cases are in the throttle and the image load. I still need to confirm that shouldCheck has the same gating meaning as isReady. I also need to confirm that getVersion produces a value the server accepts where a fresh token went before. If getVersion does not advance per request, the existing comment about a fresh token becomes misleading. paintSelf keeps its null guard. initSize has no null guard, as before, so ImageCache.load(2606, true) must probably still force a load and return non-null. The unused local requests variable stays as harmless. Callers of paint on this panel, and any code that sets up the entry group, still need a look.

A test should pin down a few things. paintSelf draws sprite 2606 frame 0 at the given offset and skips drawing when the image is missing. initSize matches the sprite dimensions. rejectApply returns true and issues exactly one member request when the throttle allows, and makes no request when it does not. The entry group should be created once and cleared on each refresh.